Screens that reuse the empty-state layout cannot reach its left button the way they reach the back button on toolbar screens. Code that expects a back-button field on the binding fails to work with this layout. The empty-state binding should also expose its left button under the toolbar screens' back-button name, so shared back-navigation code works with both.

EmptyStateBinding is an abstract ViewDataBinding. It holds leftButton, rightButton and label, all assigned in its constructor, plus an abstract setText. Toolbar screens refer to their back button by a different name. Code written against that name cannot use the empty-state binding, even though leftButton plays the same role here. I could rename leftButton, but that would break every existing caller of leftButton. I could also change the layout id, but the binding's fields are probably tied to the layout ids, so that means touching generated or XML pieces too.

The lighter route is a second final field, btnBack, assigned from the same leftButton argument in the constructor. The two names then always point at one view and cannot drift apart. If leftButton is null, btnBack is null as well. Callers that want the back-button name still need a look to switch over. A test should check that btnBack and leftButton are the same instance after construction.